The named callbacks of the Glide target-loading helper are named inconsistently, and call sites disagree on what they are called. The helper's callback names should follow Glide's own target lifecycle. The atlas photo adapter must still show its loading indicator at load start and hide it once loading ends, whether the image arrives or fails.

Right now the atlas adapter calls loadGlideOfTarget with onLoadStart, onLoadComplete and onLoadResourceReady. The goods image adapter calls the same helper with content, onResourceReady and onTarget. The naming has drifted, and it does not say which Glide target callback each lambda maps to. The helper's signature is changing to match Glide's lifecycle, so every caller has to move with it: onLoadStarted, onLoadFailed, setResource, plus imgUrl and builder where those are used. I only rename at the call sites rather than adding aliases or keeping the old parameters alongside the new ones, because two spellings would bring the drift right back.

The subtle part is the atlas adapter. Its loading view was hidden on a generic "complete" callback. With the new names, that becomes onLoadFailed, so the view must still be hidden on both failure and setResource. The existing comment about recycled rows should probably be reworded to say failure instead of completion. setResource can receive null, and the existing null check stays. Other callers of loadGlideOfTarget still need a look. A test should check three things: the loading view is visible on start, it is gone after a failure and after a resource arrives, and long images still go to the subsampling view.